Three failure cases in FileUtils need fixing. Writing a file with an unrecognised encoding name currently creates or truncates the file before it fails, leaving damaged output. The size calculation throws when an I/O error occurs partway through walking a directory, instead of returning 0. Matching path lists crashes when either path could not be canonicalised, instead of reporting no relative path.

In writeFileContents the FileOutputStream is opened first, and the encoding is only checked later, inside writeOutputStreamContentsAndClose. A bad name therefore truncates an existing file before anything complains. I want to resolve the name through the existing encoding helper before the stream exists, then pass on the resolved charset's name. That way an unknown name fails with the file untouched, and a null still means UTF-8. Wrapping the write in a try/catch would not help, because the truncation has already happened by then.

In the size calculation, Files.walk can report errors met during traversal as UncheckedIOException thrown from the stream's terminal operation. Only IOException is caught today, so those errors escape. Catching both keeps the existing rule: the sum is assigned only after a complete walk, so any error returns 0. matchPathLists dereferences r and f directly, so a null list from a failed canonicalisation throws. Returning null for either is probably what callers already treat as "no relative path", but I still need to check them. Tests should pin down that an unknown encoding leaves the file's contents unchanged, and that a null list yields null.